A face change is supposed to stop the previous face's Lottie animation, but our test for this proves nothing. Under Robolectric an endlessly repeating animation stops on its own after two plays. The current "old animation is no longer animating" check in the received-face test would therefore pass even if the watch face left the old animation running. I want a test that fails if a face change does not stop the animation that was playing. No production code should change.

Right now `receivedFaceReloadsTheHandsFromItsFilesAndTellsThePhoneDone` grabs `engine.mLottieDrawable` right after `startFace()` and the recording of the default hand widths. After the phone delivers a new face it asserts that this drawable is not animating. That test drives the whole delivery path through the wearable listener services and idles the main looper along the way. Robolectric runs an infinitely repeating animator only twice, so by the time the assertion runs the old animation has almost certainly finished by itself. The check is vacuous, and I'll drop it along with the now-unused `startDrawable` local.

A better home is `aCompositionDeliveredAgainKeepsOneFrameListener`. It already has a loaded composition and a settled looper. After its listener-count assertion I restart the current drawable with `start()`, so it is known to be animating at that moment. Then I fire the face-change signal, the "${packageName}.BG_CHANGE" intent, through `LocalBroadcastManager.sendBroadcastSync`. The synchronous send matters: the receiver runs immediately, with no looper idling that would let the animation run out on its own. The only thing that can then make `isAnimating` false is the face actually stopping the old drawable. Restarting the animation in the other test wouldn't help, because the rest of that flow idles the looper again.

I should confirm that the engine registers its receiver with the local broadcast manager for exactly that action. Otherwise the broadcast reaches nothing and the test fails for the wrong reason. The test needs an import for `LocalBroadcastManager`. I'll add a short comment on why the drawable is restarted, and rename the test so its name says it also covers stopping the old animation on a face change.